The continuation class f_2 that resumes the pre-fling path of a nested-scroll connection uses opaque field names (m, n, o, k, l) and a constructor parameter called "source". Its comment says it re-enters H "with time zero", though the argument is a velocity. Readers cannot easily follow the suspend state. The wanted outcome is names and a comment that describe what each field holds.

Today f_2 stores the resume value in m, sets the top bit of o, and calls n.H(0L, this). The sibling interface a_2 now documents H as onPreFling and names its long parameter "available", so a velocity. The comment "with time zero" is therefore wrong, and "source" clashes with the source parameter of Q and r. I'm renaming to the coroutine-state vocabulary used elsewhere: result, label, connection. The spilled g_2 and long become savedConnection and savedAvailable. I'll use the same scheme in e_2, b_2 and c_2 so the four continuations read alike.

The behavior stays identical. The same value is stored, the same bit is ORed into the label, and the same call is made. Only the names change. The fields are public, so g_2.H probably reads them directly and needs the same renames. Those uses still need a look so that the build keeps compiling. No new test is needed, but existing fling tests should pass unchanged.